The watermark fragment's view binding does not line up with the binding helpers. It calls helper methods with unclear one-letter names, `Utils.a` and `Utils.b`, and each click listener overrides a method called `a` on `DebouncingOnClickListener`. The helpers and the listener probably expose readable names instead, so this class likely fails to compile, or its click handlers never run. The fragment's frame, switch-project button and two empty-state views must reliably reach `onClick`, with quick repeat taps still debounced. The bound fields must get the right view types.

Right now the binding constructor does three jobs. For views that are only fields (bottomRel, emptyBottomView, titleRecycler, mXViewPager) it calls `Utils.a(source, id, description, type)`. For views that are both fields and click targets, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.b(view, id, description, type)`. Each of the four click targets then gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`. The names `a` and `b` say nothing about what they do. Their argument shapes match a "find and cast in one step" helper and a "cast an already-found view" helper. The rest of this constructor already uses the readable `findRequiredView`, so the short names are the odd ones out.

The fix is to call the helpers by names that say what they do: `findRequiredViewAsType` for the find-and-cast calls and `castView` for casting a view that has already been found. The listener's override also becomes `doClick`, which is probably the abstract hook `DebouncingOnClickListener` expects. I am keeping the `@Override` annotations on purpose. If `doClick` does not match the base class, the compiler rejects it instead of leaving a dead method that no tap ever reaches. I am also keeping the two-step pattern for click targets, because the same `view` reference is stored in `viewFrame`, `viewSwitchProjectBtn`, `viewEmptyBtn` and `viewEmptyImg`, probably so it can be cleared later. A single find-and-cast call would lose that reference. The argument order and description strings stay the same, so any error message for a missing or mistyped view reads as before.

I still need to check the parts of the constructor between these bindings, where the empty-state button and image are found. I also need to check the unbind method, for any other call to the short helper names. The helper class and the listener class themselves need a look to confirm they really expose `castView`, `findRequiredViewAsType` and `doClick` with these signatures. Other `_ViewBinding` classes in the project may use the same short names and probably need the same treatment.

A test should inflate the fragment's layout, run the binding, and check that each field is non-null and has the declared type: FrameLayout, RelativeLayout, ImageView, RecyclerView, XViewPager and Button. It should tap each of the four click targets and check that `onClick` receives that view exactly once. Two taps in quick succession should reach `onClick` only once. Removing one of the required ids from the layout should still fail binding with the field's description in the message.